There is no coverage today for what happens when the network drops while the profile tab is open. The profile page is one of the destinations the app restricts when offline, so losing connectivity there should bring up the offline modal. Without a test, a change in how the profile tab is navigated to or how connectivity loss is reported could quietly break this. I want a Robolectric test in the profile page tests that confirms the offline modal appears when the network is lost on the profile tab.

The existing ProfilePageTest class sets up an active profile through the repository from AppComponent2, marks the initial setup as complete in preferences, launches MainActivity, and drives navigation through the bottom menu and the profile header buttons. It checks that the edit and add buttons lead to the right destinations. Nothing in it exercises connectivity. As far as I understand, the offline controller listens to ConnectivityManager network callbacks and shows a fragment tagged "offlineModeFragment" when the current destination is restricted. I still need to confirm that the profile destination is actually in that restricted set.

The new test reuses the same setup. It inserts a profile named "Mia" and makes it active, sets is_initial_setup_complete, brings the activity up to visible, and waits for bottom_menu_discover. It then selects navigation_profile on the bottom navigation and waits for that destination. To simulate losing the network I could try to fake the connectivity state on the shadow, but the controller probably reacts to callbacks rather than polling. So the direct approach is to take the shadow ConnectivityManager's registered networkCallbacks and call onLost on each with ShadowNetwork.newInstance(1). This needs imports for Context, ConnectivityManager and ShadowNetwork.

Order matters here. The loss has to happen after the profile destination is current. If it fires earlier, the test would be checking the discover tab's behaviour instead of the profile tab's. Because the fragment transaction is asynchronous, I wait with idleUntil for the "offlineModeFragment" tag to show up, then assert that it is non-null. If no callback is registered at that point, the forEach does nothing and the wait would time out. That outcome is acceptable because it would expose a real regression.